Asking for a password reset and then leaving the screen before the server answers can crash the app. When the reply arrives, the forgot-password dialog is no longer attached, yet it still tries to hide the wait dialog and close itself. A late answer should be ignored quietly, and an accepted reset should close the dialog even if the activity has already saved its state.

The resetPassword callbacks in ForgotPasswordDialogFragment cast getActivity() to OcterActivity and call hideDialog(DialogTag.PLEASE_WAIT) in both success and failure. If the user rotates, backs out or dismisses the dialog while the request is in flight, the fragment is detached and getActivity() probably returns null, which throws. On a 202 the success path also calls dismiss(), and that throws if it runs after onSaveInstanceState.

My plan is to return early from both callbacks when isAdded() is false. The log line before that check stays, so late answers still show up. I don't want to cancel the request or keep a separate flag, because isAdded() already says whether the fragment can touch its activity. For the state-loss case I'll switch to dismissAllowingStateLoss(). The reset already succeeded on the server, so losing the dismissal when the state is restored does little harm. Other success statuses still leave the dialog open, as before. Tests should cover two cases: a reply that arrives after the fragment is detached must not crash and must not call onFinishForgotPasswordDialog, and a 202 that arrives after state is saved must still close the dialog.